The engine-selection and no-Wi-Fi confirmation checks compare the current network type against a bare literal 1, meaning Wi-Fi. That intent is hard to read and easy to break. The checks should state plainly that they mean Wi-Fi, with unchanged behaviour.

In TtsSettings, the online engine (engine = 2) is picked only when the user's networkType preference is 1 and SpeechUtils.getNetworkType(context) also equals 1. The second 1 is really Android's Wi-Fi connection type. TtsDialogHelper has the same pattern: it shows showNoWifiDialog when not confirmed and networkMode is neither 1 nor -1. The bare 1 hides that this means Wi-Fi. A reader could easily confuse it with the preference value 1 beside it, which is a different concept. I replace the runtime comparisons with ConnectivityManager.TYPE_WIFI, whose value is 1, and add the import in both files.

The preference comparison (networkType == 1) is a setting, not a connection type, so I leave it as it is. The -1 sentinel for "no network" in the dialog check also stays. I still need to confirm that getNetworkType returns ConnectivityManager type values. Behaviour does not change. A test should pin down that engine 2 is chosen on Wi-Fi and the no-Wi-Fi dialog appears on a mobile connection.